Opening the privacy policy or terms of use before the reachability check has finished can crash, because the links are still empty. They should always open something, falling back to the copies bundled with the app. Separately, in the about settings the "send data" toggle can stay switched on while incognito mode is active. It can also stay disabled after incognito mode is turned off. The screen should always show the real state.

Right now privacyPolicyUrl and termsOfUseUrl in SettingsFragment start as null and are only filled once a connection check reports back. The same holds in SetupActivity, where privacyPolicyLoadUrl and termsOfUseLoadUrl use `!!` on them and carry a precondition comment saying they throw if the check hasn't run. I'd rather remove the precondition than guard every call site. So both fields start with the bundled asset files under file:///android_asset. The check can still replace them with remote URLs later. The precondition comments then go, since they are no longer true. The fields stay nullable for now. Whether anything assigns null back to them later still needs a look.

On the incognito side, incognitoModeEnabled disables send_data and stores false in the data store. The visible switch isn't unchecked, though, so the screen can disagree with what is stored. I'll cast to TwoStatePreference and clear isChecked. The cast is safe, so a plain Preference is left alone. When INCOGNITO_MODE is false, nothing currently turns send_data back on, so I'll enable it explicitly in that branch.

A test should cover a few things:
- The policy and terms pages load the asset URLs before any check completes.
- With incognito on, send_data is disabled, unchecked and stored false.
- With incognito off, send_data is enabled again.